The database tests should cover only media persistence: plates and materials surviving a database reopen. Today the test class also checks the image-edit-record history, including newest-first listing and deleting one record or all of them. That check falls outside this scope and is being dropped alongside similar trimming in other test classes. The suite should stay compiling and green.

Right now the test class has a second test, recordsListNewestFirstAndDeleteOneOrAll. It gets the edit-record DAO through getImageEditRecordDao(), whose type has the unclear name IL1Iii. It inserts records dated 100, 300 and 200, and expects queryAll to return them as /c, /b, /a. It then deletes the middle record, checks that /c and /a remain with /c still dated 300, and calls IL1Iii() to clear everything. A private record(path, date) helper builds those entities. All of this is tied to edit-record history, which no longer belongs in these tests, and the same narrowing is happening in the permission, colour-picker and pixel-grid tests.

I'll remove the test and its helper together, plus the ImageEditRecordEntity import, which nothing else here uses. I'd rather delete the test than mark it @Ignore, because a skipped test keeps the DAO coupling and leaves clutter behind. The reopen test that checks queryByType("0") and queryByType("1") counts against plates and materials stays as it is. Arrays, List and assertTrue may now be unused, so I still need to look at the remaining imports. This change adds no new behaviour to pin down. The check is that the file compiles and the remaining test still passes.